The identity-verification form hard-codes the photo request codes 1000 to 1003 for the ID-card front, back, person and licence images, and the literal 10000 as the server success code when loading hospitals for a district. These numbers are duplicated elsewhere, and the code that receives the photo results must agree with them, so a change in one place can silently break the flow. The form should use the project's shared constants for these values instead, with no change in behaviour. The repeated placeholder-hospital construction should also be tidied.

Right now `onClick` in `VerifyInfoLayout` picks a `requestCode` for each card button from bare literals: 1000 for `verify_card_positive`, 1001 for negative, 1002 for person, 1003 for license. The hospital response handler checks `data.getCode() == 10000` to decide success. Whatever handles the returned images presumably matches on the same four numbers, and other network code probably checks 10000 too. Nothing ties these copies together, so a typo or a later renumbering in one place would send images to the wrong slot or treat a good response as an error.

The project already imports from `com.talverio.frontiermedic`, and `Constance` is the shared constants holder. No other file changes, so I expect the four verify-card codes and `SUCCESS` to exist there already. I still need to confirm their values are exactly 1000, 1001, 1002, 1003 and 10000. If any differs, this becomes a behaviour change and not a cleanup. I'd rather reuse that class than add private constants to the layout. A local copy would just be another place to drift, and the point is that the sender and receiver of a request code read the same definition. I should also check that the result-handling side reads those same `Constance` names. If it still uses literals, it should be moved in the same way.

The second change is cosmetic. In three places a temporary `obj` holds a `HospitalData.Hospital(0, ...)` just before `hospitals.add(obj)`. Passing the new object directly to `add` is clearer and changes nothing. Each of those places still adds one id-0 placeholder: the initial "no data" text, the server's error text after `hospitals.clear()` in the inner error branch, and the error text in the outer non-success branch. The comment above the success check still cites 10000, and that remains accurate as long as `Constance.SUCCESS` equals it.

Since behaviour should not move, a test should pin it down. Each of the four card buttons should still produce the same request code it did before. A hospital response with the success code should still fill the spinner from `getHospitals()`. Any other code should still leave a single id-0 entry carrying `getError()`. A check that the `Constance` values equal the old literals would catch any mismatch cheaply.